When a photo is shared from a bundled asset (share type 3), the stream opened from the app's assets is never closed after the bitmap is decoded. Every share leaks a file handle. The stream should be released whether or not decoding succeeds.

In the type 3 branch of the photo share in LuaCall, the code opens the asset through the app context's AssetManager. It passes that stream straight into BitmapFactory.decodeStream and hands the result to shareHolder.sharePhoto. The stream has no variable, so nothing can close it. Repeated shares keep asset handles open until they are garbage collected, if they are collected at all. The type 1 path uses decodeFile, which manages its own file, so it does not have this problem.

I will bind the stream in a try-with-resources header, which needs an InputStream import. The stream then closes on success and on failure. A finally block with a null check would also work, but the existing try/catch already wraps this call, so try-with-resources fits with the least change. The broad catch of Exception stays and still prints the trace. An error thrown by close is caught there too. A missing asset still fails at open, as before. One behaviour needs a check: if decodeStream returns null, that null is still passed on to sharePhoto, the same as today. A test could open a mock asset stream and check that it is closed after the share.